The main screen does not fully react to state changes. When the count in the view model changes, only the options menu is refreshed, and whatever else depends on that count stays stale. The bottom navigation also stays visible on the sign-in screens, where it should be hidden. In addition, the activity still binds its executor through the old compat helper, which is being phased out elsewhere. All of these should behave consistently across navigation and configuration changes.

Right now `onCreate` binds an `ActivityExecutor` through `CompatHelper.setExecutor` as its first step. The count observer only calls `invalidateOptionsMenu()`. Nothing in this activity reacts to destination changes to control the bottom navigation. Other places, such as the login fragment and the login request handler, are dropping `CompatHelper`. So I will bind the same `ActivityExecutor(this)` through `MainThreadExecutor.setExecutor` and keep it before everything else, so that later steps still find an executor tied to this activity. The per-mode behaviour already lives in `MainActivityFunction`, which also holds the update snackbar logic. I will route through it rather than add more inline code to `onCreate`. Mode 1 takes the count, probably to update a badge or similar, and mode 2 takes a boolean for bottom navigation visibility.

For visibility I will add a listener on `navController` that passes `destination.id !in viewModel.excludedIds`. Excluded destinations, which are probably the sign-in screens, then hide the bar, and every other destination shows it. The listener fires for the current destination when it is registered, so the state after recreation should be correct. The count observer must keep invalidating the menu as well as forwarding the count. It also fires with the current value on each (re)subscription, so the function has to be idempotent. A test should check that moving to an excluded destination hides the bar and moving away shows it again. It should also check that a count emission both refreshes the menu and reaches the function, and that the executor is set before any step that uses it.